The owner registration step lists the houses that belong to the new user. It is typed around the house entity, but the "houseList" extra passed to RegisterStepOwnerActivity holds the user's house-resident records. So the activity's list, its cast and OwnerHouseAdapter are typed to the wrong entity. The screen should take and show the resident records it is given, with the same estate, group, building, cell and house display.

Right now RegisterStepOwnerActivity casts the serializable "houseList" extra to ArrayList<House> and hands it to OwnerHouseAdapter. The adapter stores it and, in onBindViewHolder, sets the estate name from each item and then builds the group, building, cell and house text. What is really passed in is probably a list of resident records from the users package, not plain houses. The unchecked cast would not fail on its own, but taking an item out of the list as a House would break at runtime, and the types mislead anyone reading the code. The plan is to switch the element type to HouseResident in both the adapter and the activity. I would not convert each record into a House, because that adds mapping code for no gain.

I still need to check that HouseResident provides getEstateName and the other getters the binder uses, and that it is Serializable. I also need to find whoever puts "houseList" into the intent to make sure it sends that type. The null-list path and the tip rule (shown for 0 or 1 houses, hidden for 2 or more) stay the same. A test should pass a HouseResident list through the extra and check the bound text for rows with and without a group name.